The launch screen's code calls support-library toolbar, drawer, navigation and dialog members through short, unclear names like `h().c(false)`, `toggle.a()`, `navigationView.c(0)`, and `builder.a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which call sets a dialog title, which sets the message, or which sets a button. The calls may also not build against the support library's public API. I want every such call to use the library's documented method names, with the same behaviour as today. That keeps the rate-us, storage-permission and web-view dialogs maintainable and testable alongside the rest of the app.

The launch activity's calls are unreadable. After `setSupportActionBar( toolbar )` it calls `h().c( false )`, which by its position has to be hiding the toolbar title. The drawer toggle gets `toggle.a()` right after being registered as a drawer listener, and the navigation header comes from `navigationView.c(0)`. The three dialogs are the worst case. On `AlertDialog.Builder`, `a` and `b` and `c` are overloaded by argument type only. So `a(true)`, `a(R.drawable...)`, `a("Enjoying the App?")` and `a("RATE 5 STARS!", listener)` each do something different, and `b(String)` and `b(String, listener)` differ again. Afterwards `alertDialog.a(DialogInterface.BUTTON_NEGATIVE)` fetches a button to recolour.

The problem is that none of this states intent. These also probably aren't names the support library publishes, so the file likely won't compile against it as written. I'll map each call to its documented counterpart and keep the arguments and order exactly as they are. The title goes to `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the toggle to `syncState()`, and the header to `getHeaderView(0)`. On the builder the mapping is `setCancelable`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `create`, `show`, and `getButton` on the dialog.

I'm choosing this over a thin wrapper around the builder, or a switch to the platform `android.app.AlertDialog`. The other changes in this effort keep `android.support.v7.app.AlertDialog`, and the test now casts the latest dialog to that support type. A platform dialog would break the cast. A wrapper would only add another layer to read through.

The mapping depends on reading the overloads correctly, so I'll check each by content. In the rate dialog, "Enjoying the App?" is the title and the long text is the message. "RATE 5 STARS!" is positive and "NOT NOW" is negative. In the permission dialog, `a(false)` is cancelable, `a("Permission Request")` is the title, and "Proceed" is positive. In the web-view dialog, `b(webView)` can only be `setView`, "Close" is negative, and "Open in browser" is neutral. The final `a(false)` and `c()` become `setCancelable(false)` and `show()`. That dialog is still shown directly from the builder, not through `create()`. Two points of ordering must stay as they are. `getButton` returns a button only after `show()`, so the `#1263f9` recolouring has to come after it. `syncState()` stays after `addDrawerListener`. The `saveRatedAndOpenStore((Context) null)` call and the `ActivityCompat.requestPermissions` call remain untouched.

The same treatment applies elsewhere. `TakeTestAndReferenceBooksActivity` should use `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `findFragmentByTag`, and its back-press dialog needs the same builder renames. `TakeTestSyllabusFragment` should extend `android.support.v4.app.Fragment` with proper imports, and its test-mode dialog and instruction transaction need the same renames. The `TakeTestTest` fragment and dialog types move to the support classes to match. Other files with the same short-name calls probably need a look too.

Tests should pin down the visible behaviour. For the rate dialog that means its title, message, icon, and button texts in their positive and negative slots, that it is cancelable, and that both buttons are coloured `#1263f9`. For the permission dialog that means it is not cancelable, has the right title, and "Proceed" requests the storage permission. The web-view dialog should show the web view, with "Close" as negative and "Open in browser" as neutral, and should not be cancelable. A launch test should also confirm that the toolbar title is hidden and that `emailTextView` and `signInOutButton` are found in the navigation header.